The bitmap font code is harder to read than it should be. Several drawing routines keep local copies of the y coordinate, such as yy and baseY, that are never changed and only repeat the parameter. The wrapping routine keeps a line counter that nothing reads. The loader keeps a redundant char cast and nulls out a local stream for no reason. A similar cleanup is happening across the game's rendering code. I want this dead and duplicate state gone from the font class, with no change at all to what gets drawn, clipped, loaded or wrapped.

In drawCharsImage, drawCharsOffset, drawCharsTiled and drawCharsSprite, the y parameter is copied into yy, and in two of them also into baseY. Inside the loops only xx moves forward. Nothing assigns to yy or baseY after their declaration, so every clipRect, setClip and drawImage call that uses them gets the value of y. drawStringNative builds yy as y plus yOffset and uses it once, in drawString. The separate locals suggest that the y coordinate might change per character, and it never does.

My plan is to use y directly wherever yy or baseY appears, and to delete the declarations. In drawStringNative I will put y + this.yOffset inline in the drawString call. In drawCharsTiled, sy is computed from yy minus the row offset, and that becomes y minus the same term. The arithmetic is the same. I considered keeping a single baseY-style local and dropping only yy, but one name that just mirrors a parameter is still noise. Using the parameter itself is the plainest option. The parameter is never reassigned in these methods, so this is sound.

drawCharsImage also declares sx as 0 and then adds i times cellWidth to it. I will fold that into a single declaration, int sx = i * this.cellWidth, with the same value. In the wrapping routine, count is incremented each time a line is added and never read. The lines Vector already holds that number, and the result array is sized from lines.size(). So removing count loses nothing. In the loader, the test (char)type == '#' compares a byte with a char literal. Both sides widen to int, and '#' is ASCII, so the cast has no effect and type == '#' behaves the same for every byte value. Setting stream to null after toByteArray only drops a local reference just before it goes out of scope. I will probably remove it too, but I need to check that nothing later in that block reads stream.

The edge cases are the places where a removed local could be shadowing something or could be reassigned farther down a method in code I am not editing here. I will check each method body in full before I delete anything. The signed-byte comparison is the one subtle point. A negative byte widens to a negative int without the cast and to a large positive int with it, and neither equals '#', so there is no difference.

Other classes are getting the same kind of cleanup at the same time. Numeric anchors are being replaced with Graphics constants, redundant setColor calls are being dropped, and unused locals are being deleted. None of that needs an edit in this class for my work to compile. The callers of the private draw methods do not change because every signature stays the same.

A test should confirm that output matches before and after. That means drawing strings through each font mode, image, tiled, offset, sprite and native, at a nonzero y, with intersectClip both true and false, and comparing the pixels and the final clip rect. It should also check that wrapping gives the same lines for text with spaces, newlines and words longer than the width. And it should check that a stream starting with '#' still loads as a native font.